On the user manager screen, only the floating action button starts an invite and only the filter icon opens the filter screen. Tapping the visible "invite" or "filter" words next to them does nothing. Those words should behave like the controls they label.

In onClick, the when block on v?.id routes R.id.fab to InviteContactInfoActivity and R.id.filter_icon to the filter logic. That logic shows a toast only when there is nothing to filter and no filter is active, and otherwise opens the filter screen. The invite_word and filter_word views are not in either branch, so a tap on them lands on no branch and nothing happens. The simplest fix is to add each id to the existing branch, so fab and invite_word share one path and filter_icon and filter_word share the other. That way the toast and empty-result rules stay in one place and are not copied. Both word views still need this activity set as their click listener and need to be clickable. That setup probably lives elsewhere in the class or in the layout, and I should check it.

The UserManagerTest cases that now tap the icons should tap filter_word and invite_word instead. That proves the words alone start InviteContactInfoActivity and UserFilterActivity through the same path. The filter tests and the inviteSam helper then cover the label route from start to finish.